This task class uses a local `EmptyListHolder.INSTANCE` wherever it needs an empty list: the meeting-place filter set, a participant's group ids, the sorted participant list and a missing speaker list. Related code is being aligned around the Kotlin standard library, and this class should use the standard library's shared empty list the way it already uses its other collection helpers. The behaviour should not change. A null filter still turns filtering off, participants with no groups are still dropped while onlyMyGroups is on, and the fragment still receives an empty list, never null.

In four places this class falls back to `EmptyListHolder.INSTANCE` when it has no real list. `filterIds` may be null before it is turned into a set. A participant's `groups` JSON may be null or empty. There may be no participants to rank and sort. `fragment.agendaItem` or its `speakers` may be null before they are appended to `headerList`. Each fallback only needs an immutable, empty `List`/`Iterable`. The file already imports from `kotlin.collections` (`CollectionsKt`), so the natural source is the standard library's `EmptyList.INSTANCE`. Keeping a separate holder type gives a second empty-list singleton for no gain, and it is unclear who else depends on it.

I could also use `Collections.emptyList()` or `CollectionsKt.emptyList()`. Pointing straight at `kotlin.collections.EmptyList.INSTANCE` keeps each call site the same shape, a static field read in a ternary or assignment, and matches the other Kotlin runtime types the class already relies on. I need to add the `kotlin.collections.EmptyList` import. Whether `EmptyListHolder` is still used elsewhere is something I still need to check before deciding whether it can go.

The edge cases are the null and empty inputs themselves. `ListUtils2.toSet` on the empty list must still produce an empty set, which switches the place filter off. A participant whose `groups` is null or an empty string must keep `ids` empty and so still be dropped under onlyMyGroups. `new ArrayList<>(sorted)` must still give the fragment an empty, non-null list. `ListUtils2.plus(headerList, allSpeakers)` must return just the headers when there are no speakers. Tests should cover each of these four fallbacks with null or empty input.